The message entity classes in com.cydanor.entity have their fields and accessors in no consistent order. In UpVideoMessage, `code` sits at the bottom, and the like, love and comment counters are scattered between `vid`, `play` and `userId`. That makes the bean hard to scan and to compare with its siblings. Reorder it to match the others: `code` first, then the related fields grouped together, with accessors in the same order as the fields. Its behaviour and public surface must stay the same.

UpVideoMessage is a plain holder with nine String fields. `isLove` and `loveNum` are private and have getters only. The rest are public, and all except `play` and `vid` have getter/setter pairs in the part I'm touching. The sibling entities I'm tidying at the same time (CodeMessage, GuigeMessage, SortMessage, LiveAnchorMessage, LivePlayMessage, LiveBaBean, PartyTypeMessage) all get `code` as the leading field, with its accessors first. So I'll put `code` at the top here too. Then `isLike` and `likeNum` together, then `isLove` and `loveNum`, then `commentNum`, which keeps the reaction and counter state in one block. After that come `vid`, `play` and `userId`. The accessors get moved to follow that order.

This is purely a reorder, so I must not change any modifiers, types, names or method bodies. `isLove` and `loveNum` stay private and getter-only. I'm not adding setters even though the pattern invites it, because that would widen the API. The class probably gets populated by reflection or by hand elsewhere, and Java field order doesn't change how it works, though a serializer that relies on declaration order might emit fields in a different order. PartyTypeMessage is the one real risk in this batch, because its constructor parameter order changes and every caller has to be checked. UpVideoMessage has no constructor, so nothing calling it needs to change. A test should check that every accessor still returns what was set, and that the set of public members is unchanged.